The package-private helper that reads and writes the modem's persisted preferences is called ModemSettings2. That name says nothing about what it does and suggests it is a second version of ModemSettings. Anyone reading ModemSettings has to open the helper to learn that it is the storage layer behind it. The helper should have a name that says it stores and restores the modem settings. Its behaviour should stay exactly the same: no change to stored keys, defaults or the way path codes map.

Today ModemSettings hands all persistence to the static helper ModemSettings2. That covers init() calling loadSettings(), the path lookups through pathFromCode and getPath, savePath in enable(), speed through getSpeed/setSpeed, and the default, maximum and current volume getters. The helper's own doc comment says it reads and writes SharedPreferences that persist across restarts. Its name hides that role and invites confusion with ModemSettings itself. The fix is a pure rename to ModemSettingsStore, which states its job as the store behind the settings object.

I could fold the static state into ModemSettings or turn the helper into an instance object. Either would change how things start up and how state is shared, and what I want is clarity without any change in behaviour. So I keep the class static and package-private, rename it, and update every qualified reference. Inside the helper there is at least one self-reference, ModemSettings2.pathCodes in the save loop, and it has to become ModemSettingsStore.pathCodes. The file itself moves to match the class name.

Nothing persisted changes. The preferences file name "FPMS" and the "path" key stay as they are. So do the -23 fallback when a code isn't found, and the loop bounds of 2 in both classes. Other classes in the package that refer to ModemSettings2 still need a look, and so does any build or config file that names it. A grep for the old name should come back empty. For tests, I would pin down that init() still loads the saved path, speed and level when loadSettings() succeeds. I would also check that enable() followed by a reload round-trips the chosen index.